The document preview fragment has several robustness problems. Its review-mode flow collectors are tied to the fragment's lifecycle rather than its view's, so they can outlive the view and touch it after it is torn down. Jumping to a page can crash when the recycler view has no matching view holder yet. Fullscreen PDF display leaks a file stream on a write failure and leaves temporary files behind. Rebuilding the banner can clear a banner reference it should keep. The preview should stop crashing, leaking and leaving stale state behind.

In review mode the fragment launches two coroutines on lifecycleScope: one that collects the host's "extractedData" and one that collects docUpdationSuccessFlow to call handleFieldUpdateSuccess. That scope lives as long as the fragment, not its view, so after onDestroyView (for example on the back stack) these collectors keep running and can reach views that no longer exist. A second view creation would also start duplicates. Moving both to viewLifecycleOwner.lifecycleScope ends them with the view. That is the right owner because they drive UI, and I would rather not hand-roll cancellation in onDestroyView.

In the page-selection path, the result of findViewHolderForAdapterPosition is force-cast to PDFRenderViewHolder. That call returns null when the position is not laid out, and a hard cast on null throws, even though the next line already uses currentViewHolder?.setActiveState as if null were expected. A safe cast fixes this without changing the happy path. For the fullscreen PDF, a FileOutputStream is opened and written before the try block and never closed, so a write failure escapes the error handling and the temp file is never removed. I'll move the write inside the try with use so the stream closes, and add a finally that deletes the temp file. I still need to check that pdfiumCore has opened the descriptor before the delete runs. On POSIX, an open descriptor outlives unlinking, so deletion should be fine.

For the banner, the posted runnable that removes the old view sets bannerComposeView to null. It runs after the new ComposeView has already been assigned, so it wipes out the new banner. Clearing the field only when it still points at the removed view keeps the new one. Tests should cover a tap on an unlaid-out page, banner replacement keeping its reference, and temp cleanup when the write fails.